The prince renderer builds texture identifiers using a fully qualified reference to the mod's ID constant. This clutters the helper and doesn't match the tidier style being applied across the codebase. The reference should be shortened with no change to which textures are resolved.

In MongolPrinceRenderer, the texture helper builds an Identifier from the mod namespace and the path "textures/entity/" + name + ".png". It reaches the namespace through com.zalrerix.mongolians.Mongolians.MOD_ID written out in full. Nothing is broken. The inline package path is just noise in a one-line method, and it stands out against the rest of the file's imports. I want the constant read plainly as MOD_ID.

I'll add a static import of Mongolians.MOD_ID and use the bare name. I prefer that to a plain class import because only the constant is used here. This belongs with other small tidy-ups in the same pass: shortening java.util.Objects, renaming a terse loop variable, inlining throwaway locals, and dropping a redundant garrisonSpawned check. I should confirm nothing else in the file defines a MOD_ID that would clash. The behaviour has to stay the same, with each variant resolving to the same texture path as before, so existing rendering is the only check needed.